When an ad is withdrawn while its video is still being preloaded, the download carries on and the video file stays on disk. A withdrawn ad's video should not be kept, even if its download was still running at the time.

Right now `VideoPreloader` runs each download in a background task and tracks the URL in `loading` until the `finally` block removes it. Nothing else can act on that download: there is no way to stop it, and whatever it writes to `target` stays there. I have no handle on the running task, and deleting the file mid-write would race with the writer. So I'd rather have a public `cancel(url)` that only records the URL in a second synchronized set, `cancelled`, when it is in `loading`. The worker then checks that set in its own `finally`, and deletes `target` if it exists, whether the download succeeded or failed. A failed delete only logs a warning. A null URL, or one that isn't loading, is ignored.

The code that withdraws ads still needs a look so it calls `cancel`. Tests should pin down several cases:
- cancelling during a download leaves no file behind;
- an uncancelled download keeps its file;
- cancelling an idle URL changes nothing.

I also want a test for `cancel` racing with the end of a download. If `cancel` sees the URL in `loading` just before the worker finishes, the URL could be added to `cancelled` after the worker has checked it. A later preload of the same URL would then be deleted.